The demo activities, dialogs and payment screens across the project still wrap almost every findViewById call in an explicit cast such as (Button) or (EditText). With a recent compile SDK these casts are redundant, and lint and the IDE flag them as warnings. The aim is to remove this noise so the view lookups read cleanly and the warnings go away, with behaviour unchanged.

In this MainActivity, initView looks up silentLogin, login, pay, register, createRole and loginEvent. Each lookup is written as (Button) findViewById(...) and assigned either to a local Button or to a field, then given an OnClickListener. The cast is needed wherever findViewById returns a plain View. It is probably no longer needed: from API 26 the framework method is generic, <T extends View> T, so the target type is inferred from the assignment. I should confirm that compileSdkVersion is at least 26 in every module involved. If it is lower, dropping the cast will not compile. The fix is simply to delete the casts. I could switch to view binding instead, but that would be far more change than this cleanup calls for.

This only works where the call sits in an assignment context. Any findViewById that is chained directly, like findViewById(x).setText(...), would need a type witness or must keep its cast. Here every call is assigned first, so that case does not arise. The same edit belongs in the sibling MainActivity files, the PayDialog variants, and the SDK dialogs such as MessageDialog, UpdateDialog and DownloadDialog, which use ResUtil.getId. For those I need to check that BaseDialog's findViewById also resolves to the generic framework method and not a local wrapper that returns View. No logic changes, so the check is a clean build with fewer lint warnings and the buttons still wiring up their listeners.